The helper that turns a temporary schedule's end into a local date-time has a generic name that hides what it does to the end value. Give it a name that says it adjusts the end. Update the share-text builder and its comment so the code reads accurately for whoever maintains it.

In buildShareText, the Schedule.Temporary branch runs only schedule.end through Schedule.toLocalDateTime. It uses schedule.start as-is, because start already has dayOfWeek and toLocalDate. The comment explains that asymmetry. The name toLocalDateTime reads like a plain type conversion, yet it is applied to the end alone. That suggests it does something specific to end values. I am renaming it to Schedule.adjustEnd, which states that intent, and updating the comment to name it too. Renaming it this way is better than routing start through it as well, which the generic name seems to invite. The behaviour of the share text should not change.

The function's definition on Schedule has to be renamed, and every other caller needs a look so nothing still refers to the old name. This looks like part of a broader naming cleanup; a similar rename elsewhere turns UnauthorizedError into UnauthorizedException. A test should pin down that the temporary-schedule share text, built with the fixed zero-padded month/day/year pattern, comes out the same as before the rename.